When a scale filter is present, the faceunity texture sink copies each frame into a reusable spare buffer that is sized only once, from the first frame. If the frame size later changes, the copy fails or feeds stale data. The spare buffer should follow the current frame length.

With filter.scaleFilter set, the sink pin copies filter.frameBuffer into filter.spareBuffer while frameLock is held, and faceunity reads that copy. spareBuffer is allocated only when it is null, at the length of the first frame. The System.arraycopy always uses frameBuffer.length. If a later frame is larger, the copy throws an out-of-bounds exception. If it is smaller, the copy succeeds, but faceunity gets an array whose trailing bytes come from an older, larger frame, and the length it sees no longer matches the frame. A resolution change mid-stream is enough to trigger either case.

I'll widen the allocation condition so it also reallocates when spareBuffer.length differs from frameBuffer.length. Any mismatch then gets an exactly sized array, and in the steady state the buffer is still reused. I choose an exact match over growing only when too small, because then the array length can be trusted as the frame size. I'll also update the nearby comment so it stops saying the buffer is allocated once. A test should push frames of one size, then a larger size, then a smaller size through the pin with a scale filter, and check that no exception occurs and that input has exactly the current frame's length and contents.